The country picker screen no longer builds: the app now tracks activity lifecycle through a different UI controller singleton, and the country list fragment's callback field has a new name. The picker should register, attach, detach and unregister with the new controller like the other screens do. Country selections must still reach the activity.

Right now CountryPickerActivity goes through ActivityRegistry.getInstance() at each lifecycle step. It calls addActivity in onCreate after super, removeActivity in onDestroy before super, attach(this, null) in onResume after super, and detachActivity in onPause before super. It also wires itself into the layout's CountryPickerListFragment by assigning countryList.listener. NoNetworkActivity, LegalNotice, ChatActivity, ChangeNameActivity, InfoActivity and the others are moving to UIController.getInstance() with the same method names and arguments. The fragment's callback field is now called prueba, which is an unclear name, but it is what I have to assign.

I'll call UIController directly rather than keep a forwarding ActivityRegistry. Every other screen is switching the same way, and one controller keeps the registry from splitting across two singletons. I'll keep the call order relative to super in each callback. A test should confirm the activity is registered while resumed and removed after destroy. It should also confirm that picking a country still calls back into the activity through the fragment.